When a light app calls the Cordova bridge's Zhuge tracking action, the event never reaches the Zhuge SDK. It is only mapped to a few Umeng events. Every page-raised Zhuge event should be forwarded to Zhuge with its name and properties so analytics stay complete. A test should cover this.

Today the zhugeioTrack branch in UIViewPlugin reads the tip name and the property object. It only acts on a few known tip names, such as "点击进入应用", and turns those into Umeng calls, so Zhuge itself never hears about the event. The fix belongs in that branch: hand the event to the Zhuge helper before the Umeng mapping, so that every event is forwarded, whether or not the Umeng mapping recognises it. In this test class I extend the bridge flow test. After the Shence check, the page calls CpdailyImpl zhugeioTrack with "cardTopUpDone" and {"amount":50}.

The test should pin down that the ZhugeSDK tag logs both the event name and the property in one entry. The current logged helper only takes a single substring. I'll make it varargs so that one log item must contain every part. That stops the name and the property from matching on two different lines. Existing single-argument callers keep working. It probably needs an Arrays import.